The codebase is full of explicit casts on view lookups, such as "(TextView) v.findViewById(...)" and "(EditText) getView(...)". The lookups already infer the target type, so the casts are redundant noise and set off IDE and lint warnings. Remove them from the date-picker dialog and the activities that do this, with no change in behaviour.

In PayDateChooseDialog, the customLayout callback of both picker builders looks up tvFinish and ivCancel with findViewById and casts the result to TextView and ImageView. findViewById probably has a generic signature in the targeted platform version, so the return type follows the assignment target and the cast adds nothing. The activities do the same with getView from MyBaseActivity. ildNoData in NoticeActivity is already assigned from getView without a cast, which suggests that helper is generic too. Still, I should confirm its signature before removing those casts.

I prefer dropping the casts to suppressing the warnings, because the typed declarations already carry the type. Both customLayout blocks need the same edit. Type mismatches now surface as a ClassCastException at the assignment, just as they did with the explicit cast. No logic changes, so a compile plus a quick look that both date pickers still open and that their finish and cancel controls still respond is enough.